The info screen for a route has an "add to My Places" action that saves the place to a places database on the SD card, but no test covers it. I want a test showing that saving works once and that a second attempt tells the user the place is already in My Places. Without it, a regression that silently duplicates entries or breaks saving would go unnoticed.

The existing test, now named favouriteNeedsALoginAndIsKept, clicks favouriteButton on an Info built from spiceRoute. It checks that a LoginPage is started first. After the login it clicks again and waits for the "Marked as favourite successfully." toast. Then it asserts favouriteFlag is "Y". Nothing exercises the places button. Since that flow needs the same logged-in Info instance, I would rather extend this test than build a second one that repeats the login setup. I'll rename it to favouriteNeedsALoginAndIsKeptAPlaceIsSavedOnce so the name says what it now checks.

The places database lives on external storage, and Robolectric probably doesn't report it as mounted by default. So I first call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, which needs imports for Environment and ShadowEnvironment. The first click on R.id.places should produce a "Success." alert, which I read through ListingPageTest.alert(). The second click should instead produce the toast "This is already found in your My Places." Checking both pins down the duplicate guard and the success path. I use waitUntil for each, because the save probably runs off the main thread.